When the map screen (DituView) is closed, its continuous positioning keeps running. Fixes keep arriving and are only dropped by a destroyed-check. Leaving the map should stop locating, as already happens on the report screens, so a closed page no longer keeps positioning active.

Right now DituView.onDestroy calls super.onDestroy and then map_ditu_map.onDestroy, but never touches the location client held by mapsPresent. The comment in gethere says the client has no stop method, so a destroyed map page simply ignores each fix through isDestroyed(). That hides the symptom, but positioning keeps going. The mLocationClient on MapsPresentView does have onDestroy, so I can call it from DituView.onDestroy after the map view teardown. That requires casting mapsPresent to MapsPresentView. Probably the field is typed as an interface.

I keep the isDestroyed guard in gethere, because a fix delivered before the stop can still arrive, and I update its comment to say so. In RideTest I widen the existing report-screen test and rename it to leftScreensStopLocating. It starts DituView, runs it through pause, stop and destroy, then reads mapsPresent.mLocationClient and asserts its running flag is false.